The locale selection encoder and decoder give inconsistent results. When a selection is encoded and then decoded, or when several selections are handled in turn, locales from an earlier call can carry over into the next one. The encoded string can also come back with different bytes depending on the platform's default character set, so a string written on one machine may not decode the same way on another. Encoding and decoding should be deterministic and independent of earlier calls and of platform settings.

The class keeps its working state in statics: selectedBits, packedBytes and selectedLocales. markSelectedBits only ever sets bits, so bits from an earlier encode stay set and leak into the next result. packBitsIntoBytes writes into whatever packedBytes currently holds. After a decode, that is the array from s.getBytes(), which could be shorter than 8 bytes or hold old values, depending on how the loop sets bytes. loadBits likewise adds to selectedBits and selectedLocales without clearing them first. On top of this, the byte-to-string step uses new String(byte[]) and String.getBytes() with the default charset. Byte values above 0x7F are not guaranteed to round-trip under something like UTF-8, so the 8 packed bytes may not survive.

My fix is to reset state at the start of each step and to pin the charset. I clear selectedBits in markSelectedBits, allocate a fresh 8-byte packedBytes in packBitsIntoBytes, and clear both selectedBits and selectedLocales in loadBits. For both conversions I use ISO_8859_1, which maps every byte 0–255 to one char and back. That keeps the wire format as-is for ASCII-range values. I am not restructuring away from statics, because resetting inside the existing methods is the smallest change. The existing caveats still hold: bit indices above 63 are not packed, and a string that yields fewer than 8 bytes still overruns the loop.

A test should encode a selection that contains high bits, then decode it and check the locales match. It should also encode two different selections in a row to confirm nothing carries over, and run under a UTF-8 default charset.